In skin mode, the title bar's icons (back, setting, share and the others) only get the skin drawable if they are visible at the moment the skin is applied. An icon that is hidden then, or not yet attached, keeps its old image when it appears later. Also, when the status bar background is meant to change dynamically, it shows at full opacity right away. Both should look correct from the start.

In skin mode, changeIconShown is called for mIvBack, mIvSetting, mIvShare and the rest, but it only calls setImageResource when imageView.isShown() is true. isShown() is false if the view or any ancestor is not VISIBLE, or if the view is not attached to a window. So any icon that is hidden during the skin update, or applied before attach, keeps its stale drawable. Because nothing re-applies the skin when the icon later becomes visible, it stays wrong. I could hook visibility changes and re-apply the skin, but there is no reason to gate this at all: setting a drawable on a hidden ImageView is cheap and correct. So I keep only the null check and update the comment at the call site to match.

Separately, after the status bar background view is added and its skin drawable is set, its alpha is never set. When mIsStatusBarBgChangeDynamic is true it should start at 0 and fade in, and otherwise be 1. I set that right after changeBackground. Whatever code drives the alpha later probably needs a look to confirm it assumes a start of 0. A test should check that a GONE icon gets the skin drawable after the skin is applied, and that the initial alpha follows the flag.